When a member pays for a settled order, a coupon that brings the price down to an amount he can cover should let him pay straight away. Today a member holding 27 with a 30 settlement that his coupon reduces to 25 is probably treated as short of funds instead of being charged 25. He should see 25.00, be offered "立即支付", and end with 2.00 left.

The settlement pay screen, OrderDetailsUserPayDelegate, loads two things before it can decide what to offer: the member's balance (catNumber) and the first-order coupon info (firstPlayOrderInfoBean). The sheet opened from tv_order_submit_evaluation chooses between paying and something else, most likely a top-up. My reading is that the balance check looks at the undiscounted amount, so a balance that covers the discounted price but not the full one is refused. The fix belongs in the delegate, comparing the balance with the price after the coupon. I still need to look at how the sheet gets its price and button label before I touch it.

To pin this down I want a test that goes through the real UI. Order O1004 is set to settled (status 1, orderNum 3, amount 30, a settleTime) and wallet 10001 is set to 27.00. The test waits until both the balance and the coupon info have arrived, because tapping before that would test a race rather than the rule. It then checks that the sheet shows 25.00 with "立即支付", taps confirm, waits for the order to reach status 5, and checks the wallet reads 2.00. That shows the amount charged was the discounted 25 and not the full 30. Two neighbouring cases should keep working: a balance below even the discounted price should still be sent the other way, and a balance exactly equal to the discounted price should be allowed to pay.